The serializer for InLineTextStyle points at names that do not line up with the rest of the serialization code. Its single required child, text, refers to InlineTextStylingPropertiesSerializer through a field called INSTANCE_SERIALIZER. Its empty type-parameter array comes from an opaque reference, u40.i1_2.b, whose meaning is unclear. I want this serializer to reference its child serializer and the shared empty serializer array under the same names the sibling serializers use. That keeps the file consistent and readable, and it lets it build alongside them. The encoding, decoding and descriptor should stay exactly as they are.

InLineTextStyleSerializer has one required element at index 0, text. It names InlineTextStylingPropertiesSerializer.INSTANCE_SERIALIZER in four places: childSerializers, the sequential decode path, the indexed decode loop (where a repeated key passes the earlier value back in), and serialize. The comment says these must match so the child format stays consistent. typeParametersSerializers returns a cast of u40.i1_2.b, which is unclear as written. Sibling serializers I'm touching in the same pass, StaticLinkElementsSerializer and ToggleButtonStateTriggerElementsSerializer, move that return to kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class should follow the same pattern.

For the child, I'll switch all four sites to InlineTextStylingPropertiesSerializer.INSTANCE. It has to be all of them or none. A half-renamed file would either fail to compile or mix two field references that should be the same object, which breaks the "same serializer both ways" property the comment relies on. I'm not adding an alias field to keep INSTANCE_SERIALIZER alive. That would leave two names for one singleton, and the siblings don't do it. Naming isn't uniform across the codebase, though: NetworkExperienceResponseSerializer is moving to a lowercase NetworkPlacementContextSerializer.instance. So I still need to check that InlineTextStylingPropertiesSerializer actually exposes INSTANCE, and that no other caller still uses INSTANCE_SERIALIZER. Once nothing returns u40.i1_2.b, I should also see whether anything else references it.

Behaviour should not move. The presence mask is still set to 1 in sequential mode and ORed with 1 in the loop. The descriptor and the endStructure call stay as they are. A test should round-trip an InLineTextStyle through encode and decode and get an equal object back. It should check that childSerializers()[0] is the same instance used for the text element. It should also check that typeParametersSerializers() returns an empty array.